In the high-speed point card carousel, a sight's picture can show up on the wrong card. Only some cards have a sight picture. When the user swipes through a longer list, pages that scrolled away are reused for cards further along, and those reused pages can keep showing the first card's picture. That makes a card look as if it has someone else's photo. A card should only ever show its own picture. A card with no picture should show none, however far or fast the user swipes.

In PointCardPagerAdapter, the card binding calls CTLiveImageLoader.loadImage for the card's sight icon. When the load completes, it sets the bitmap on holder.sightIcon without any check. Nothing clears the ImageView first. So when a holder that showed the first card's picture comes back for a card with a null icon, the old drawable stays. A load that finishes late can also still land on a view that now belongs to a different card. Probably both are happening here: pages leave the pager, come back with a new PointCard, and keep whatever the last callback set.

My fix has two parts. First, I clear the drawable at bind time so a rebound page starts empty. Second, I stamp the view with the URI it is meant to show, using setTag with getSightIcon. Then onLoadingComplete only applies the bitmap when TextUtils.equals(imageUri, tag) holds. I prefer this over cancelling requests in the loader, because I would have to check whether CTLiveImageLoader supports cancellation at all. The tag check is local and also covers out-of-order completions. TextUtils.equals also handles the null icon case: the tag is null, and a callback carrying a real URI won't match it. I still need to confirm that imageUri in the callback is exactly the string passed in, and not a normalised form. If it were normalised, even correct loads would be dropped.

The test builds ten sight cards. Only the first gets a real PNG path, written to a temp file. The test opens the cards and waits until the first page's img_sight has a drawable. Then it steps setViewPagerItem through every index after the first. After each step it asserts that every live pager child whose title is not "西湖" has a null drawable. That pins down the leak on rebound pages while leaving the real picture alone.